The rule classes all overload one field called "silent". In the headset, USB and mobile data states it stands for "connected" or "enabled". In the object that evaluate returns, the same name marks that the match result has just flipped. Readers have to learn from class comments what the word means in each place, and mixing the two meanings up is easy. I want the input state and the rule's result to use names that say what they hold, so that the rule logic can be read without a decoder comment. Behaviour must stay exactly the same.

Right now RuleHeadset.evaluate casts the incoming RuleState to HeadsetState, or falls back to the monitor's stored state when newState is null. It then tests newHeadsetState.silent, which really means a headset is plugged in. It returns a FlagTriple whose silent field is set only when the outcome differs from wasMatched, and whose active field holds the current match. Mode 0 matches when connected, mode 1 is the negation, and other modes leave the flag untouched. Both meanings of "silent" sit in the same method, and only the class and method comments say which is which. That is the whole problem.

I'm renaming rather than adding comments, because the comments are the patch over the confusion and the names are its cause. The state field becomes connected for headset and USB and enabled for mobile data, matching what PhoneCallState already calls enabled. The result type becomes RuleResult, with changed in place of silent. This touches every Rule subclass's evaluate signature, including RuleBrightness and RulePhoneState. It also touches the base Rule's abstract method, the state classes and the monitors that fill these fields. Every caller that reads the returned silent flag probably lives in the rule evaluator or the profile switching code, and each one needs to be found and updated. The class and method comments that explained the overloading go away or get reworded to use "changed".

The logic itself must not move. The transition flag is still raised only on entry into or exit from the matched state. An unknown mode still returns a default result. The null-state fallback stays as it is. A test should show, for each mode, that evaluate reports changed on the first matching call and not on the next one. It should also show that changed is reported again on the call where the match drops, with active tracking the current match, so the rename keeps the old semantics.